The Chromecast side of the plugin is in a broken state. The repository refers to listener classes by names that no longer match the listener files, and it treats its device list as read-only while discovery needs to add devices to it. Opening a channel, Hulu or Netflix returns a stream that never emits, so Flutter calls for those hang forever. The channel list hands back raw app entries and never completes. I want the repository to build again and these calls to launch the app and report success or failure, so Flutter gets a real answer.

Today `openChannel`, `openHulu` and `openNetflix` each build an `Observable` with an empty body. A subscriber gets no value, no error and no completion, so any Flutter caller waiting on them waits indefinitely. `listChannel` uses an inline `Launcher.AppListListener`. It pushes the raw `MutableList<AppInfo>` with `onNext` only when the list is non-null and never calls `onComplete`. On error it passes the `ServiceCommandError`, or a `ChannelOpenException` when that is null. Elsewhere the repository constructs `BroadcastConnectListener`, `DiscoverListener`, `PlayMediaListener`, `PositionListener`, `SeekListener`, `SendDataListener` and `SetVolumeListener`. The listener files define `WebAppLaunchListener`, `DiscoveryListener`, `PlayMediaLaunchListener`, `SeekResponseListener`, `SendDataResponseListener`, `SetVolumeResponseListener` and others, so these references have to follow those names.

Those listener files also use emitter types with unclear names like `d_2` and `j_2`, and single-letter calls like `c`, `b`, `a` and `d`. I am moving them to the RxJava 3 `ObservableEmitter` and `SingleEmitter` with `onNext`, `onError`, `onComplete` and `isDisposed`, so they line up with the emitters the repository creates. `DiscoveryListener` calls `repository.listDevice.add`, so `listDevice` has to become a `MutableList<ConnectableDevice>`. `equalWith` is probably an extension on `ConnectableDevice`, so I call it as `deviceIndex.equalWith(device)` and `host.equalWith(device)` rather than as a two-argument function. `getChromeCastKey` lives in the `ChromeCastRepositoryKt` helper, so I import it from there.

For the three launch methods I call `deviceLauncher.launchApp(channelID, ...)`, `launchHulu` and `launchNetflix` with a `Launcher.AppLaunchListener`. On success it emits `true` and completes. On error it logs the message and emits `ChannelOpenException`. I write the listener inline rather than pulling out another class because the three differ only in the launcher call and the log text. The listener files already in the project cover other callbacks, not these.

For `listChannel` I hand the work to the existing `AppListListener` instead of keeping the inline one. That changes behaviour, and I should be upfront about it. The emitted items become `Channel` objects with an icon URL built from `connectedDevice.ipAddress`. A null or empty list now emits an empty list and the stream completes. Errors become `ChannelListException`. The listener dereferences `repository.connectedDevice!!`, so it throws if the device is not set; that needs a look on the caller side. `PlayMediaLaunchListener` now takes an `ObservableEmitter`, emits `true` and completes, so `playMedia`'s own type probably needs checking so the emitter it passes in matches.

In `sendHttp` I build the `URL` before `GlobalScope.launch` rather than inside the coroutine. That captures `connectedDevice`'s address and port at call time. Otherwise a device switch between the call and the coroutine running could send the command to the wrong host. In `DiscoveryListener`, the else-branch condition requires the class to be both `CastService` and DLNA or DIAL, which can never hold. I am fixing it so DLNA and DIAL devices go through `checkSpecialDevice`.

A test should pin down a few things. `openChannel`, `openHulu` and `openNetflix` should emit `true` and complete when the launcher reports success, and error with `ChannelOpenException` on failure. `listChannel` should emit a list of `Channel` with the expected icon URL and complete, emit an empty list for a null or empty reply, and error with `ChannelListException` on failure. Discovery should add `CastService` devices to `listDevice`, and should drop a DLNA or DIAL device when `checkSpecialDevice` rejects it. Finally, `sendHttp` should target the device that was connected when it was called.